The text-list adapters (air-patch commands, online firmware names, dialog string lists, spinner string lists, and the Wi-Fi command list) each carry the same row-inflation and data-handling code, differing only in which text a row shows. Fixes to row display or refresh behaviour must be repeated in every copy. I want that behaviour kept in one place, with identical visible output and the existing public methods unchanged.

Today CommandAdapter, FirmWareAdapter, ListAdapter and SpinnerAdapter each extend BaseAdapter with their own context and list fields. Each has a notifyDataSetChanged(List) that swaps the data and refreshes. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates widget_list_text_item and sets text on it as a TextView. The only real difference is the text: getCommand(), getFirmwareName(), or the string itself. WifiCommandFragment repeats the same thing as a private inner WifiCommandAdapter that reads the fragment's list field. I'll pull this into an abstract generic TextItemAdapter<T> with one hook, getText(T). I prefer this to ArrayAdapter plus toString because the beans shouldn't need display-specific toString overrides. It also keeps notifyDataSetChanged(List), which callers probably rely on, and keeps getItem returning the raw element, which SpinnerAdapter documents for getSelectedItem().

The fragment needs care. The inner class read the fragment's field directly, so load() could reassign list and call plain notifyDataSetChanged(). A shared adapter holds its own reference, so load() must pass the new list in. The adapter also needs a context, so I'll build it in initData before load(). save() still works only while edits mutate that same list in place. Tests should pin getItem returning the element, each adapter's text, and refresh after load().